The test helpers that drive screens by name are unreliable. Typing into a field found by its hint fails when some other shown text, such as a dialog title or label, has the same words and is found first: the helper then reports that there is no field, even though the field is on screen. Tapping a list entry by its text only works in one kind of dialog list. Row text that is found on screen gets a plain click instead of an item click, so the list never reacts. Tests such as entering a licence key in the settings dialog need both to work.

Today `find` walks the window roots and returns the first shown view whose id name matches the target. Failing that, it returns the first shown `TextView` whose text or hint matches. It has no notion of what the caller wants. `type` calls it and then rejects anything that is not an `EditText`. So if a plain `TextView` saying "Enter License Key" comes before the `EditText` whose hint is "Enter License Key", `type` throws "No field on screen" and never looks further. `tap` has a related problem. When `find` locates the row text of a list, it climbs to the nearest clickable parent and calls `performClick`. That is not how an `AdapterView` delivers item selection, so the item listener probably never fires. Only when `find` returns nothing does `tap` try the open dialog. Even then it handles only an appcompat `AlertDialog`'s `ListView`, matching `String.valueOf(getItem(i))` against the target.

The fix is to let the caller say what kind of view it is after. `find` and `findText` take a `Class<? extends View>` and skip any candidate that is not an instance of it. The id lookup is checked the same way with `kind.isInstance(byId)`, which also covers a null result. `type` then asks for `EditText.class` and can treat null as "no field". `tap` asks for `View.class`, so its matching is unchanged.

For `tap`, I would rather act on the view actually found than keep a special path for dialog adapters. If the found view's parent is an `AdapterView`, I take its position with `getPositionForView` and call `performItemClick` with that view, the position and `getItemIdAtPosition`. Otherwise I keep the old climb to a clickable ancestor and `performClick`. This drops the `AlertDialog`/`ListView`/`ListAdapter` imports and the appcompat dependency from this helper. It also means any shown list works, not only a dialog's. A missing target now fails straight away with "Nothing to tap on screen". The looper idle after the tap stays in both branches.

There are edge cases to weigh. Only the direct parent is checked for being an `AdapterView`. That is probably right for simple one-`TextView` rows like those dialogs use, but a row layout wrapping the text would fall into the click-climbing branch, so I should check which lists the tests touch. The dialog fallback also matched items that are not visible. Now the item has to be rendered and shown, which is probably true for short dialog lists in Robolectric. The id path now also ignores an id match of the wrong kind and falls through to the text search in the same root, which is what `type` wants.

Call sites of `find` elsewhere need the extra argument, so I still need to check for other users. A test should cover the settings flow. It should tap "Settings", then `btn_activate_license`, then "Activate" with an empty field and see the dialog's validation text. It should then type into the field found by its hint "Enter License Key" and tap "Activate" again to see the refusal, while the dialog stays open. A test that picks an entry from a dialog list by its text and sees the listener's effect would pin down the item-click branch.